Some names and leftovers in the fan control screen are misleading, and this makes the logic harder to follow. The field holding the external storage root is named as if it were a logo file name. The helper that builds the "current condition" text names its local array after temperature even when it holds volume strings. The mode branches use one-off temporaries with numbered names. The bitmap loader ends with a conditional that always yields the same value. I want these cleaned up so the code reads honestly, with no change in behaviour.

This is a readability pass over the activity, not a behaviour change. The field LOGOName holds the absolute path of the external storage directory, and its only visible use is to build FileName_SD as that path plus "/fanlogo.png". The name suggests a logo or a file name, which sends a reader the wrong way. I want it to describe what it holds, so I'll call it externalStoragePath. The field is private, so any other references are in this class. I still need to search the file for them before renaming, so nothing is left pointing at the old name.

In getFanStartConditionByType the local String[] is named fanStartTempArrays. In the branch for modes 1 to 5, though, it is filled from R.array.fan_start_volume_arrays. Only modes 6 to 14 load fan_start_temp_arrays. Since one variable serves both branches, a neutral name like fanStartConditionArrays fits better than splitting it into two. The index maths stays exactly as it is: fanType - 1 for the volume array and fanType - 6 for the temperature array. The comments about needing at least five and nine entries stay correct. The default branch still returns the current_condition string followed by " --".

The mode branches in the fan state update each store the helper's result in a numbered local, condition0, condition3 or condition2, and then use it once or twice. Where the value feeds both tv_fan_start_temp and tv_fan_start_volume, keeping a local is worth it, because otherwise the helper runs twice. That local can simply be called condition. Where it is used only once, I'll pass the call straight to setText and drop the temporary. The numbering seems to echo mode numbers, but it adds nothing and is a little confusing, since the labels don't match the order the branches appear in.

At the end of the bitmap loader, "bitmap != null ? bitmap : null" is the same as returning bitmap. Both paths give null when the decode fails or throws. Callers see no difference, so returning bitmap directly is the plain form.

The edge cases are mostly about making sure nothing shifts. Environment.getExternalStorageDirectory() is still called once, in the field initialiser, when the activity is constructed, as the existing comment says. Calling the helper inline instead of through a local changes nothing, because each single-use site still calls it exactly once. The shared site still calls it once and writes the same string to both labels. No resource names, string IDs or array lookups change.

Tests for this should be behaviour-preserving checks. For every fanType from 0 to 14, plus an out-of-range value, the text set on tv_fan_start_temp and tv_fan_start_volume should be what it was before. That means the volume strings for modes 1 to 5, the temperature strings for modes 6 to 14, and the "--" placeholder otherwise. FileName_SD should still resolve to the external storage root followed by /fanlogo.png. The bitmap loader should still return null when the file is missing or unreadable.